Bluetooth discovery started from a script can leave a broadcast receiver registered on the activity with nothing to remove it. This happens if the activity is destroyed before discovery finishes. When the adapter refuses to start discovery, the script never hears back at all. The receiver should be cleaned up whenever the activity goes away. A discovery that fails to start should still report completion to the script, with an empty device set, so scripts don't wait forever.

Right now the static discovery entry point builds an IntentFilter for discovery started, discovery finished and device found. It registers a fresh Bluetooth instance on ActivityRegistry.getCurrentInstance() and calls startDiscovery, ignoring its boolean result. The only unregister happens in onReceive when discovery finishes, just before BluetoothDiscoveryComplete is called back. The lifecycle listener's onDestroy is empty. If the activity dies mid-discovery, nothing unregisters the receiver. If startDiscovery returns false, the finished broadcast probably never arrives, so the receiver stays registered and the script callback never fires.

I'll have the receiver remember the context it was registered on, in a registeredContext field. onDestroy then unregisters from that exact context and clears the field. The finished branch of onReceive also clears it after its own unregisterReceiver, so a later onDestroy doesn't unregister a second time; Android throws on a double unregister. Using the stored context is better than calling ActivityRegistry.getCurrentInstance() again at teardown, because the "current" instance may no longer be the one the receiver was registered on. When startDiscovery returns false, I unregister at once, clear the field, and call BluetoothDiscoveryComplete with an empty HashSet so the script sees a normal completion.

One thing still needs a look: how the lifecycle listener is attached. onDestroy reads Bluetooth.this, and that only helps if the listener belonging to the registered receiver instance is the one that gets notified. Tests should cover three things: a failed startDiscovery unregisters and calls back once with an empty set; destroy during discovery unregisters exactly once; and destroy after a normal finish does not unregister again.